When a download started from an in-app web tab is running, the page in that tab should hear its progress while the tab is open, through the JavaScript callback the page named for it. Once the tab is closed, progress updates must no longer reach it. A closed tab that still reacts would touch a WebView nobody sees and keep the page alive longer than it should. We want a test that pins both halves: progress reaches an open web tab, and nothing reaches it after the tab is removed.

The web tab is a QfqWebViewFragment hosting a WebView, and download progress goes out as a local broadcast. The broadcast carries a PackageDownloadInfo whose pgCallback names the page's callback and whose progress holds the value. I need to check how the fragment ties into that broadcast today. Probably it either does not listen at all or registers a receiver without tying it to the fragment's lifecycle. The fix I want is for the fragment to own a receiver. It registers with LocalBroadcastManager when its view comes up and unregisters when it is destroyed. Each delivery becomes a script call on the WebView that invokes pgCallback with the progress value. I prefer this to routing the update through the JS interface objects. Those do not clearly know when the tab goes away, and the fragment's lifecycle is the natural place to stop listening.

The action and the extra key that the download broadcast uses read as empty strings here. I have to confirm the fragment filters on the same action and reads the same key that the download code sends. Edge cases are a missing info object or an empty pgCallback. In those cases the fragment should do nothing and must not crash or issue an empty script call. Unregistering must also happen once only, and it must survive a view that was never fully created.

The test opens a web tab and loads about:blank so there is a known last URL. It then sends the progress intent with sendBroadcastSync, so delivery happens right away. It asserts that the last loaded URL is no longer about:blank, meaning the page was called. Then it removes the fragment with commitNow, reloads about:blank, sends again, and asserts the last URL stayed about:blank. That shows the receiver went away with the tab.